After a pull-to-refresh on the comment list, new comments show above the old ones but in reverse of the server's order, so the newest can end up at the bottom of the new block. New comments should stay in the order the server returns them, above the existing comments.

On pulltorefresh, the handler walks res.getComments() and, for each comment that commentsList.indexOf does not find, calls commentsList.add(0, ...). Every insert goes to the very front, so a batch of two new comments comes out flipped. The server sends page 1 newest first, so that flip puts the newest comment below an older new one. I keep the equals-based duplicate check. I keep a running insertion index that starts at 0 and goes up after each insert. New items then fill the top slots in response order, and old items are pushed down unchanged. I could reverse the response or sort it, but a counter is smaller and keeps the server's ordering. A comment that is already present is skipped and does not move the index. The comment above the loop needs rewording to match.

The main timeline has the same add(0, ...) pattern in WeiboMainActivity and needs the same fix. There the refresh should probably also reset pageID to 1, so a later "more" fetches page 2. A test should add two comments from different users, pull, and assert the first two rows are the newer one then the older one. It should also cover the timeline ordering and the page count after a pull followed by "more".